The most-searched page tests no longer reflect how a person reaches the page. Two of them put the page straight onto the main activity without signing anyone in, although the page now sits behind the sign-in placeholder. The refresh test fakes popular searches by calling the definitions server directly, so it never checks that searches made in the app reach the server and show up in the list. The tests should reach the page as a signed-in user through the drawer, and feed the list with real searches from the search page.

Today the class has a helper, `open(Dex_Main)`, that builds a `MostSearched` fragment itself, adds it to `android.R.id.content` with `commitNow`, settles and returns the `lvMostSearched` list. `trendComparesTheRankWithThePreviousFile` uses it on an activity from `AppHost.start(null)` with no user signed in and no stub server started. `withoutNetworkThePageSaysSoAndRetryLoadsTheWords` starts the stub server but also skips sign-in. Only the first test signs in, and it does so inline: it picks `nav_mostsearched` from the left drawer, finds the `ViewPager` `container`, and looks up the current fragment by `Dex_Main.getFragmentTag`.

The page is behind the sign-in placeholder, so adding the fragment by hand tests a setup the user never sees. The signed-in path is the one that matters. So I want every test to go through the same two steps. The first is a `signIn()` helper that starts the stub server and signs in "top@example.com" through `AppHost.signIn`. The second is an `open(main, item)` that selects a drawer item, settles, and returns the view of the fragment the pager is showing. Returning the page view rather than the list lets me reuse the helper for the search page too. That is also the pattern the sibling game tests use now, so the suite stays consistent.

The weaker part is how the refresh test makes a word trend. It loops five times over `new URL(".../getd1.aspx?word=...")` and opens the stream, which only proves the stub server counts hits. It says nothing about whether the app's own search reports to the server. I'll drive the search page instead. I open `nav_cautare`, take `etSearchWord`, and for each word set the text and dispatch an Enter key down and up, settling after each. Then I reopen `nav_mostsearched`, press `btnMostSearchedRefresh`, and expect the word with `Trending.Trend.New`.

The edge cases come from caching. If the app answers a repeated search from its own cache, the second search of the word might never reach the server, and the count would be too low. So the word has to be one the dictionary lacks. A fixed, made-up "sondajzq" does that better than the `System.nanoTime()` suffix, and it keeps the test repeatable. I search it twice with "casă" in between, so the two searches of the word are not back to back; a real word in the middle also exercises a normal search. I'm not certain the cache behaves exactly as I expect, so that needs a look if the trend is missing. Because `open` no longer hands back the pager, the final assertion that the tap lands on page 6 has to fetch `container` again. The `URL` import goes and `KeyEvent` comes in, and the test name should say the list refreshes with the app's searches.

For the other two tests, signing in first changes their setup. In the trend test, the sign-in probably starts syncs. I write the top-words and old files after `signIn()` and before opening the page, so the page should read what I wrote, unless a sign-in sync rewrites those files before it does, which is worth checking. In the no-network test, I clear the active network only after sign-in, so the sign-in itself still has a network and only the page load sees none.

The tests should pin down several things. A signed-in user sees today's and the top entries and an alarm scheduled for `MostSearched_AlarmReceiver`. Searches typed on the search page make a new word appear as `New` after refresh. Tapping an entry switches to the search page with the word filled in. Rank changes against the old file show Up, Down and Same. Without a network, the page shows `no_internet_retry` and retry loads the words.